The publish-car screen matches its result callbacks against bare numbers such as 4096, 4097 and 4099 to 4102. Nothing says which picker each number belongs to. The launch calls and the callbacks have to agree on these values by hand, and the image codes are launched somewhere other than this screen. That makes the screen easy to break when a new picker is added or a value is edited on one side only.

I want these request codes to read as what they mean: brand, colour, gear box, car location, gallery images and camera. Each launch and its callback should refer to the same named code. Behaviour for users must stay exactly the same.

Today the fragment uses two result callbacks, and both switch on literal integers. The fragment-result handler maps 4099 to a brand/year selection stored in carYearType and 4100 to a CarColor shown in carColorText. It maps 4101 to a gear box string and 4102 to a City, whose name and id go into carPlaceText. The onActivityResult override maps 4096 to a full replacement of mImagePath followed by setAdapter(), and 4097 to appending camera paths and notifying mPublishPickerAdapter. The click handler in the Presenter launches the four selection fragments with the same literals, so each pairing holds only because two identical numbers are typed in two places.

I will refer to every code through the project's shared FragmentResult holder in the bean package. It probably already has REQUEST_BRAND, REQUEST_CAR_COLOR, REQUEST_GEAR_BOX, REQUEST_CAR_PLACE, REQUEST_IMAGE and REQUEST_CAMERA. Private constants in this fragment's companion would tidy up the four selection pickers. They would not help the image codes, though, because 4096 and 4097 are launched from the image picker flow rather than from onViewClicked. A shared holder lets that launcher and this callback name the same value.

Because no other file changes, the values in FragmentResult must already match the literals exactly. REQUEST_IMAGE and REQUEST_CAMERA in particular have to stay 4096 and 4097, or the picker results will fall through both branches without effect. I still need to open FragmentResult to confirm each value. I also want to check whether the image launch sites already use those names or still pass raw numbers. There is no 4098 here, and it is unclear whether that value is reserved for something else. I will leave it alone and not renumber anything. Only the import line changes at the top of the file. The when branches stay in the same order with the same bodies, and the force-unwrap of data in the image branches is untouched.

One edge case is duplicate values. If two of these constants were equal, the when expression would silently take the first branch, so I will make sure they are all distinct. The brand, colour and city branches cast data?.getSerializable("data") to a non-null type, and that is the same before and after. Only the matching key changes.

A test should pin down that each launch and its callback agree. Choosing a brand must update the brand/year display. Picking a colour, gear box and city must fill carColorText, gearBoxText and carPlaceText, including the city id in the tag. A gallery pick must replace the image list, and a camera shot must append to it. A simple assertion that the six constants are distinct and keep their numeric values would also guard against future drift.